On the equivalent-duct screen, picking a shape for duct 1 in the shape spinner does more than set the shape. It also overwrites the global duct category with the shape number. The duct category is a section of the duct data that the sizing screens set, so a visit to this screen silently changes what those screens use afterwards. Choosing a duct 1 shape should set only the shape and leave the duct category as the sizing screens left it.

Today the duct 1 selection listener reads `ductTypeSpinner`'s position plus one. It assigns that value to both `Fanfare_eqduct.ductShape` and `Fanfare_eqduct.ductCategory`, then copies both into `FF`. Spinner position 2 therefore makes shape 3 and also category 3. Shape and category are unrelated numbers, though. Shapes run 1 circular, 2 rectangular, 3 flat oval, while `FF.ductCategory` selects a section of the duct data. Copying one into the other is the bug.

The fix is to store only the shape and to read it from `inputShapeSpinner`, which is the spinner the equivalent-duct activity actually holds. The `FF.ductCategory` assignment goes away entirely, and the static `ductCategory` on the activity is no longer touched. I could instead map shape to a matching category, but nothing defines such a mapping, so leaving the category alone is the honest choice. The `restoringState` guard stays. The activity notes that no saved state is replayed, so it is effectively always false.

While I'm here, the fragment calls `h()` and `g()` become `getActivity()` and `getContext()`, matching the rest of the screen's fragment code. The two unused lookups stay as they are; dropping them is a separate cleanup. The refresh order is unchanged, with `FF` updated before the dimension text, fitting text and calculations refresh. A test should set `FF.ductCategory` to some value, such as 5, open the screen and change the duct 1 shape. It should then assert that the category is still 5 and that `FF.ductShape` equals the position plus one.